When a task reminder alarm fires, the receiver lifts the lock screen to wake the device and show the reminder, but it never brings the lock back. Afterward the phone stays unlocked. The keyguard should return once the device has been woken, and the reminder test should check for this.

In TaskReceiver, the alarm handler disables the keyguard through the `kl` lock so the screen can come up. It then takes a wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, acquires it and releases it straight away. The wake lock is handled properly, but nothing re-enables the keyguard, so each reminder leaves the device without its lock screen. The fix is to call `kl.reenableKeyguard()` right after `wl.release()`, and to update the comment to say so. The wake lock is released at once rather than held, so there is no later point where putting the keyguard back would make more sense.

In TaskReminderTest, after `alarm.operation.send()` and idling the main looper, I also check that the keyguard lock is enabled. I get it from the pager's KeyguardManager with newKeyguardLock and assert isEnabled through shadowOf. That checks the lock through Robolectric's shadow, and probably assumes the shadow gives back the same lock state that the receiver changed; I still need to confirm that. The notification title and text assertions stay as they are.